The two constructors of ResourceBundlePropertiesModel fill the properties table through throwaway local variables that add nothing. I'd like that loading code tightened up so it is easier to read, with no change at all in what ends up in the table.

In the constructor that takes a resource bundle, each key from the enumeration is cast to String and kept, but the value goes into a local `value` only to be handed straight to `properties.put`. The array constructor does the same with both `key` and `value` before putting them. These temporaries name nothing the call doesn't already make clear, so I'll pass `resourceBundle.getObject(key)` and `keys[i]`, `values[i]` directly into `put`.

Behaviour should be identical. The cast of each enumerated key to String stays, the bound stays `Math.min(keys.length, values.length)` so mismatched arrays still drop the extras, and a Hashtable still rejects null keys or values exactly as before. The listeners vector is still created the same way. No other code needs touching. Any existing test that checks the table contents after construction, including the uneven-array case, should pass unchanged and is enough to confirm nothing shifted.